Several methods in the shared base activity use parameter and local names that are cryptic or misleading, which makes the code hard to read and easy to misuse. The referral hook names a plain string after an edit-text widget, and its second argument's name does not say what value it holds. The app-bar offset callback passes a bare `i`. The map ripple helper is full of one- and two-letter names. I'd like these renamed to say what they hold, so subclass authors and reviewers can follow the code without tracing it. Behaviour must stay exactly the same.

The base activity gives subclasses a few hooks and helpers, and their names hide what they carry. `applyReferralCode(String referralCodeEditText, String referrerCode)` is an empty protected hook. Its first parameter is a `String`, yet it is named after an edit-text widget. Its second is called `referrerCode`, which reads like a second code. From how the hook is meant to be used, the two values are the referral code and an email, so I want to call them `referralCode` and `email`. Before I settle on `email`, I still need to check the callers and the overrides to confirm that the second argument really is an email address. A wrong name here would be worse than the vague one it replaces.

The app-bar wiring has the same problem on a smaller scale. The anonymous `AppBarLayout.OnOffsetChangedListener` receives `int i` and passes it to the public `onAppBarLayoutOffsetChange(AppBarLayout, int i)`. That value is the layout's vertical offset, so `verticalOffset` says what it is. I'll rename it in both the listener and the public hook so they match.

`showRipples` is the densest case. It takes `LatLng ll` and builds a `GradientDrawable d`. It also builds two `PropertyValuesHolder`s, `p1` and `p2`. The nearby comments already explain what each one is: a hollow ring drawable, a radius growing from 1 to `shapeDiameter`, and a transparency going from 0 to 1. I'll rename them `latLng`, `ringDrawable`, `radiusHolder` and `transparencyHolder`. The comments then match the identifiers and the reader no longer has to map letters to meanings. One detail matters here. The strings "radius" and "transparency" passed to `ofFloat` are property keys that the animator's update listener reads back. Those literals must stay as they are; only the Java variable names change.

Local and parameter renames are the right tool here, rather than anything bigger. Java parameter names are not part of a method's signature. Subclasses that override `applyReferralCode` or `onAppBarLayoutOffsetChange` keep compiling and keep their own parameter names. Callers pass arguments by position, so nothing changes for them either. I could also change the hook's types or split the ripple helper into smaller methods. That would widen the change beyond readability and risk behaviour differences, so I'm leaving the structure alone. The sizes, the stroke, the colour, the 2000 ms duration, infinite repeat, RESTART mode, the evaluator and the interpolator all stay as they are.

The edge cases are mostly about completeness. Every use of `d` in `showRipples` has to switch to `ringDrawable`. That includes the `setSize` call before `Bitmap.createBitmap`, the intrinsic width and height reads, and the `setBounds` and `draw` calls on the canvas. Missing one would fail to compile rather than misbehave silently, which is reassuring. `latLng` has to replace `ll` in the `GroundOverlayOptions.position` call. `vAnim.setValues` has to receive the two renamed holders in the same order. Overriding subclasses might want their own parameter names aligned for consistency. That is optional and worth a look, but it is not required for correctness.

Because behaviour should not change at all, the main check is that the project compiles and any existing tests still pass. A quick manual look at the map ripple is also worth doing: the ring should still start small and opaque, grow and fade over each cycle, and restart. The app-bar offset hook should still fire with the same values. The referral hook still does nothing in the base class, so there is nothing new for a test to pin down there.